Several Robolectric test classes, DirectlyScreensTest among them, each carry their own copy of the code that simulates a finger tap. It finds the view's position in its window, dispatches a down and an up event at its centre through the root view, then idles the main looper. Some classes also redefine a small helper for exact measure specs. These copies have already begun to differ slightly, and every new test would add another. There should be one shared way to tap a view and build an exact measure spec that all these tests use.

DirectlyScreensTest has a private tap(v) that reads the view's location with getLocationInWindow. It dispatches ACTION_DOWN and ACTION_UP to v.rootView at the view's centre, so the touch goes through the window as it would on a device, and then calls the class's own idle(). CommunityManageTest has the same private function but idles with shadowOf(Looper.getMainLooper()).idle(). DirectlyTabTest, CommunityPostsTest and CommunityNoticeTest write the same loop out in place. Three community tests each define a private exactly(px). The duplication comes from each test growing its own copy.

I am moving tap and exactly into a top-level file in com.beltavan.yyt, next to Dart, so both plugin test modules can import them. The one real difference between the copies is how they let the main looper run afterwards, so tap takes an idle lambda. Its default is Dart::idle, and I expect that drains the main looper the same way the inline shadowOf(...).idle() calls did, though I still need to confirm it. The directly-plugin tests have their own idle(), which may do more than drain the looper, so they pass ::idle explicitly and keep their current behaviour. A shared base class would also work, but the tests don't share a superclass and top-level functions are lighter.

In this file, the private tap goes away along with the MotionEvent import, com.beltavan.yyt.tap is imported, and the two calls become tap(view, ::idle). The other files change the same way: they drop the MotionEvent imports and the local exactly definitions, and import from com.beltavan.yyt. I should check whether any remaining imports, such as Looper, become unused, and whether DirectlyTabTest still needs MotionEvent.

Behaviour should not change, so the existing assertions are the test. Here that means the started activity is TransparencyPageActivity with the private coach reservation details URL, and the red envelope wall URL appears after tapping the first activities row. In the other tests, the params sent after their taps and the chooser's RESULT_OK result should stay as they are. If a tap stops reaching the row's clickable layout, those assertions will fail.